The closure classes behind the ListProvisionedProductPlans serializer and deserializer carry positional suffixes like Closure2, Closure2x1 and Closure1x2x1. These names say nothing about what each closure handles, which makes the code hard to read and navigate. Each closure should be named after the field or job it serves.

Right now deserializeListProvisionedProductPlansOperationBody builds its readFields loop from a class ending in Closure2. That loop reads NextPageToken and ProvisionedProductPlans into the builder. It hands the list reading to a class ending in Closure2x1. On the serialize side, the AccessLevelFilter nested object is written by an object ending in Closure1x2x1. The numbers seem to encode nesting position. That is unclear, and it breaks as soon as fields are reordered. I'd rather name each closure by purpose: ReadFields for the loop and the field name for the per-field closures. The OBJDESCRIPTOR closure already follows that convention.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same: the two descriptors and builder for readFields, and the deserializer for the list closure. Each class declaration and every call site have to move together. That means the reference in this body function, the deserializeList call inside the readFields class, and the accessLevelFilter field call in the serializer. I still need to search the project for any other references to the old names. Compiling is the main check.